The page-number dialog no longer matches its layout. The layout's views and binding variable have been given clearer names, so the dialog's references to the old names break the build. The dialog should use the new names and keep its current behavior unchanged.

Today EnterPageNumberDialog sets the `pageNumber` binding variable. It focuses `inputPageNumber`, shows the keyboard on it and attaches `InputTouchListener(2)`. It also puts a throttled click listener on `ok` that returns early when the entered page is null. The layout now calls these `totalPage`, `pageNumberInput` and `readButton`. The old generated binding properties will probably disappear, and then this code will not compile. The other dialogs and adapters are being renamed the same way (`confirmButton`, `adContainer`, `imageView`), so this is part of a wider cleanup of binding names, not a logic change.

I only point the references at the new names. Every call and the click handler body stay as they are. The binding variable is still assigned `pageNumber` even though its new name is `totalPage`. I don't question that meaning here. A test should confirm three things. The field gets focus and the keyboard. A null or non-positive page leaves the dialog open, as the comment says. A page of 1 or more reaches the listener and closes the dialog. The layout's variable name also needs a look to confirm it matches `totalPage`.